The JSON helpers `optString2` and `getString2` have names that do not say how they differ from the ordinary `optString`/`getString`. Readers of the DAO parsing code, such as `DAOAction.fromJSON`, cannot tell what they return. Give these lookups a name that states the null-returning behaviour, so call sites read clearly.

Today `DAOAction.fromJSON` reads Name, Icon, ServiceUrl, MethodName, Params and ConfirmMessage through `optString2`, and the integer fields through `optInt`. The "2" suffix tells a reader nothing. Other callers show what the helpers return. `DAOAdData` null-checks the result for `_imgdata` before decoding, and `ADDStyleListField` passes a default, "V". So these probably yield null, not an empty string, for a missing or null value. I'll rename to `optNullableString`, and to `getNullableString` for the getter. I rename the methods rather than add comments at each call site, because the name then documents itself wherever it is used.

The rename has to land at every call site at once: the other DAO classes, `DAOLayout` and `DAOComposite` for the getter form, and `ADDStyleListField` for the two-argument overload. Only the name changes, so behaviour stays as it is. Any remaining `optString2`/`getString2` references must go, or the build breaks. A test should pin down that a missing or JSON-null key gives null, and that a present string comes back unchanged.